The password-field listeners talk to their owning form through names like harvestovercome and actressmisstranslation_2, which say nothing about what they are. That makes the account-form code hard to follow and to maintain. The clear-password listener should refer to the form controller and its password field by descriptive names.

ClearPasswordClickListener holds an owner of type harvestovercome. On click it runs the null-check helper on that owner, and if the owner's actressmisstranslation_2 field is non-null it sets that field's text to empty. The sibling listeners show what those names stand for: the same field is the password EditText, whose transformation method and selection are toggled. The owner type is being renamed to AccountFormController in com.torrora.android.sdk.ui.account, and its fields get names such as passwordEdit, passwordEyeIcon and passwordClearIcon. So this listener needs the import, the new type on the field, the constructor and the local variable, and passwordEdit in place of actressmisstranslation_2.

Behaviour must stay exactly the same. The null guard stays, and so does the setText("") call. I am leaving the opaque helper call alone, because renaming it is a separate step. The other listeners and the watcher in this package change along with this one. Any other code that still refers to harvestovercome or the old field names needs a look so the build compiles. A test should confirm that a click empties the password field and does nothing when the field is null.